The label view has three bugs. The end text area comes out narrower than it should when a left border is set, even without a right border. Title or end text that has been hidden still gets drawn in one of the draw paths. And every touch event reaches the base TextView twice when default touch handling is on, which can double or confuse built-in behaviour. The end text should only lose width to a right border. Hidden text should never be drawn. Each event should reach the parent handling exactly once.

When the end text layout is built, the width used for it is cut by `borderWidth`. In this branch that field is only set when there is a right-side border (`borderRight` or a right fillet) and a `borderColor`. Because the title branch shares `borderWidth`, a value left from the left border carries over, and the end layout shrinks anyway. The clean fix is to set `borderWidth` to 0 just before the right-border check, so the only value it can hold there comes from the right border. A local variable would also work, but the field may be read later when drawing, so resetting it keeps that use intact. The outdated comment needs rewording.

In the draw code, the `else` paths for title and end only check that `titleLayout` or `endLayout` and `canvas` are non-null. They ignore `titleTextVisibility` and `endTextVisibility`, so text marked GONE or INVISIBLE still gets painted. I'll require `View.VISIBLE` first, the same way I expect the other branches already gate it. I should check that those branches agree.

In `onTouchEvent`, `super.onTouchEvent(event)` runs unconditionally at the top, and then again as `isonTouchEvent = super.onTouchEvent(event)` when `defaultTouchEnabled` is true. I'll drop the unconditional call and invoke the parent once, inside the `null != event` block after the click logic, probably on the path where default handling is off. That way each path calls it once, and the null check covers it.

Tests should check three things. The end layout width with only a left border matches the width with no border. Hidden title or end text draws nothing. A counting subclass sees exactly one parent call per event, with default handling on and off.